When a path such as orders.order[@id=$(id)] matches exactly one node, select hands back that bare node instead of a sequence. Callers then receive a different shape depending on how many nodes match. A single match should give the same sequence form, named after the last step, as zero or several matches do.

Right now XNodePath.select gathers the matched nodes step by step, filters them by any bracketed condition, and then, if exactly one is left, returns that node itself. Only for none or several does it wrap them in an XSequenceNode named after the last step. So the result type depends on the data. Anything downstream, such as output columns or row iteration, has to handle two shapes. With a variable filter it cannot know ahead of time which shape it will get. Instead of making every caller check for both, I drop the single-node shortcut and always build the sequence, and I update the javadoc to say so.

A single match then becomes a one-element sequence, and an empty match is still an empty sequence with no children. The schema test that read values straight off the order node no longer holds. I rewrite it to query with an output of qty and when, and to check that exactly one row comes back with an Integer 3 and a Date. The several-matches and no-match assertions stay. Other callers that may depend on the bare node still need a look.